In the transaction history screen, picking a currency from the currency dialog writes the chosen currency onto the status-selection drop-down button, not the currency button. The status filter then looks like it changed, and the currency button keeps showing its old label. This needs fixing so the currency choice appears on the currency button and the status button keeps showing the selected status. The drop-down buttons' API is also being reworked: setting the label and collapsing the button after a dialog closes should go through the button's updated calls, and the behaviour users see should stay otherwise unchanged.

Right now applyCurrency sets viewModel.isLoading, assigns the currency string to viewBinding.btnStatusSelection.title, and refreshes the adapter. The currency button, btnCurrency, gets its label only once, at setup, from formatCurrencyTitle with the CNY string and the currency mask. After that nothing changes it. So every currency selection overwrites the status label and leaves the currency label stale. The cause is just the wrong view reference. applyStatusSelection, by contrast, correctly targets btnStatusSelection with statusSelection.name.

The drop-down button component is also changing its API. The title property assignment becomes a setTitle call, and the method that folds the button back up is now collapse instead of dismiss. The name dismiss was confusing next to the dialogs' own dismiss callbacks: "viewBinding.btnCurrency.dismiss()" inside setOnDismissListener reads as if it closes a dialog. So every call site in this fragment moves to setTitle and collapse. That covers the initial currency title, applyCurrency, applyStatusSelection, the date range dialog's dismiss listener, the currency dialog's false branch and its dismiss listener, the date list dialog's onDismiss, and the status dialog's onDismiss. I could have kept title as a property and only fixed the wrong reference. But the button class is being updated alongside, and leaving old names here would not compile, or would diverge from other screens. Those other screens probably need the same rename, and I still need to check them.

I'm keeping the collapse conditions as they are. The date range dialog collapses only when isSubmitted is false, the date list dialog only when its isSubmitted argument is false, and the status dialog collapses on every dismiss. The currency dialog collapses both in its false branch and again in its dismiss listener. That double call is preserved, so collapse needs to be idempotent, which is worth checking in the button. One more point: applyCurrency sets the raw currency string, while the initial title goes through the mask formatter. I'm matching the previous behaviour rather than introducing formatting, but the label format may now differ between first load and later selections.

A test should select a currency and assert that btnCurrency shows that currency while btnStatusSelection still shows the current status name. It should also select a status and assert only the status button changes. Finally, cancelling each dialog without submitting should leave the matching button collapsed, and submitting the date dialogs should not collapse them through the dismiss path.